In the chattel mortgage detail response entity, the basic mortgage information sits in the middle of the class, among the registration, cancellation, pawn, person and alteration lists, with its getter buried the same way. The basic section should come first, field and getter, so the class is easier to read. Behavior must not change.

Right now EntChattelMortgageDetailEntity declares mortgagebasiclist after the five List<String> fields and before mortgagedebtlist. Its getter sits between getMortgagealtlist and getMortgagedebtlist. The basic record is the headline part of a mortgage detail, and the lists are follow-up sections, so that placement makes the class read backwards. I want the MortgagebasiclistBean field declared first and getMortgagebasiclist placed ahead of the other getters. Every name, type and return stays the same.

I am only reordering, not renaming or restructuring. A name-based JSON mapper probably ignores declaration order, so parsing should behave the same. It is still worth a quick check that nothing in the project depends on reflection field order. Callers use the getters by name, so nothing else needs to change for this move. A useful test parses a sample detail response and asserts that mortgagebasiclist and each list are populated exactly as before.